When I search the printer list for text containing an underscore, a percent sign, a backslash or a quote (for example "lab_"), the first results are right. After a refresh reloads the list, the same search stops matching the printers it should, such as "Lab_1". A search should keep matching its literal text however many times the list reloads.

In onCreateLoader, the code escapes the LIKE wildcards by calling replaceAll on listCursorFilter and assigning the result back to it. It doubles backslashes first, then escapes '_' and '%', then doubles single quotes. Then it wraps the result in '%' and binds it to the four LIKE placeholders, each with ESCAPE '\'. Because the field itself is overwritten, the next loader restart (a refresh, for instance) escapes text that is already escaped. "lab_" becomes "lab\_" the first time and "lab\\\_" the second. That pattern no longer matches "Lab_1", so the filter breaks as soon as the list reloads.

The fix is to leave listCursorFilter as the user typed it and build the escaped text in a local variable, escapedFilter, which feeds the pattern. I keep the same replacement chain and order, with backslash first so the later escapes aren't doubled. Only where the result lives changes. The pattern is built fresh from raw input on every call, so repeated restarts are idempotent. I should also check whether anything else reads listCursorFilter and expects it escaped; probably nothing does. A test should type "lab_", serve Lab_1 and Lab12, trigger onRefresh, and assert that only Lab_1 remains. Lab12 catches the case where '_' is treated as a wildcard.